On the service search screen, the gap between items in the service results list gets bigger with every search. After several searches the list looks badly spaced and wastes room. The spacing should stay at its normal size however many times the user searches, so repeated searches look the same as the first.

In the response handling for a service search, the code builds a new GridLayoutManager and sets it on serviceSearchContentListService. It then calls addItemDecoration with a fresh SpaceItemDecoration of 5 each time. RecyclerView keeps every decoration it is given and applies them all, so the offsets add up. The existing comment already admits that nothing is ever removed. Creating a new layout manager and adapter on each response is harmless, but stacking decorations is not.

My fix is to keep the current decoration in a field on the activity, serviceDecoration. When a new response arrives, I remove the old one with removeItemDecoration if it is not null, then create and add the new one and store it. Another option is to add the decoration once, for example where the views are bound, but that would move code out of the response path, and I am not sure the context is ready there. A different route, removing decorations by index, depends on how many are attached, and I should not assume no other code adds its own. The null check covers the first search. A test should run two or more searches and check that getItemDecorationCount on the list stays at one and the item offsets do not change.